Request codes for startActivityForResult are written as bare numbers such as 1019, 1017 and 1204 across fragments and helpers. The sending side and the matching onActivityResult branch can drift apart silently. Each code should have one named, shared definition, so both sides stay in sync and their intent is readable.

Right now ContactMemberFragment starts the member sub-selection screen through getActivity().startActivityForResult with the literal 1019. ContactCompanyFragment does the same, and its onActivityResult and ContactCommonFragment's both switch on case 1019. Other fragments repeat the pattern with their own numbers, for example 1017 in DialogFragment, 1207 in PermissionDepartmentFragment and 1200 in DepartmentFragment. Nothing ties a sender to its receiver except typing the same digits twice. I'll give each number a name. Cross-cutting codes go in Constants. Codes tied to member selection go on MemberSelectActivity as REQUEST_SUB_SELECT, since that activity is where the result is dispatched. The named values must keep the old numbers, so existing handling is unchanged.

These constants have to be compile-time finals, or the switch cases won't compile. Any receiver I miss, such as the activity-level handler for 1019, still compares against the literal. That still works, but it is worth a look. A test should check that each constant equals its former literal and that a 1019 result still re-marks rows in the common and company tabs.